A few local variable names in the activity code mislead the reader. In the card-export routine, the array returned by CoreBridge.cardList() is called fileNames, but each entry is a row that begins with a slot number and a tab, not a file name. In key handling, the action code sits in a one-letter variable. In touch handling, a pointer index is called moved, as if it were a flag. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In exportAllInto, the result of CoreBridge.cardList() goes into fileNames. The loop then walks it as row, splits each row on a tab and parses the part before the tab as the slot number. The real file name comes from a separate call, CoreBridge.cardFileName(slot). So fileNames is wrong twice over: the entries are not file names, and the actual file name is a different value fetched a line later. I am renaming the array to rows so it matches the loop variable and the comment about the "3\t…" format. The null check and the unreadable-card message stay as they are.

In the key handler, the result of event.getAction() is stored in a, which is compared against ACTION_DOWN and ACTION_UP. I am renaming it to action. Nothing is shadowed, and the early return for other actions, such as ACTION_MULTIPLE, is unchanged.

The touch case is the worst of the three. In ACTION_MOVE, moved holds the result of event.findPointerIndex(tapFinger), or -1 when there is no tap finger. Right below it there is a real boolean field, tapMoved. A reader can easily take moved for "has it moved" instead of a pointer index. I am renaming it to tapIndex, which says it is the index of the tap pointer. The check stays the same: the index must be >= 0, and the distance from tapX and tapY must be more than twice the scaled touch slop.

All of these are local renames inside their methods, so no other code needs to change. Before settling on the names I still want to confirm that rows, action and tapIndex do not clash with fields or other locals in the same scopes. No new test is needed. A build plus the existing export, gamepad and tap behaviour is enough to confirm nothing moved.